The generated Java code is cluttered with casts to WDObjet and to concrete classes that add nothing, because the values already have those types. This makes the code harder to read and to review. Strip these redundant casts across the generated classes without changing behaviour.

In this constructor, the "Tous" status entry is set up by casting statutTous to WDObjet twice, once before setValeur and once before checkType(GWDCCAPPStatut.class). statutTous is a WDInstanceDynamique, which probably already has both methods, so the casts only add noise. The same pattern appears elsewhere: (WDObjet) on _wdp_val_ and on member fields, return (WDObjet) on helper results, and casts to GWDCCApplication or GWDCCSTDSecurite after a checkType that already returns that type. I'll remove them all. I'm not adding wrapper methods or suppressing warnings, because the casts are simply redundant.

The risk is in overload resolution and generics. Removing a cast could pick a different overload of setValeur or opEgal, or a different WDAPI overload. I need to check each call site where the static type changes. Any site that really needs the cast stays as it is. The iniEcrit path argument is one cast I still need to look at. A test should confirm that the "Tous" designation and the ID-less status behave as before, and that the whole project still compiles.